BaseFragment and BaseActivity each carry their own copy of the same helpers: adding a text or image button to the right side of the title bar, checking whether the current user is a parent (user type "4"), and checking required parameters for emptiness. The copies can drift apart. Both base classes should behave identically through one shared implementation, with their public methods unchanged for callers.

Right now BaseFragment.addTextStub and addImageStub inflate layout_title_text or layout_title_image from hostContext against llBaseRight with attachToRoot false. They set the text or image and add the view only when llBaseRight is non-null. BaseActivity does the same through its private addRightView, so a page without a title bar still gets a working view that is never shown. isUserType4 and checkRequiredParams are also copied: a null-safe "4".equals on the role's user type, and a loop that returns true on the first TextUtils.isEmpty hit. I'll move each body into a package-private static helper on BaseActivity that takes the context and bar explicitly. Both classes then delegate, and BaseFragment drops its TextUtils import. I prefer this over having the fragment call its host activity's instance methods, because the host may not be a BaseActivity, and the fragment's own llBaseRight is what should receive the view.

One thing still needs a look. The fragment's role check currently calls getUserRole(), while the shared helper uses the activity's currentRole(). I need to confirm they read the same source, or parent detection in fragments could change. Tests should pin down a few cases. A null bar must still return an inflated view with its text or image set. anyEmpty must return true for a null or empty string and false for no arguments. userType4 must return false when there is no role.